The carrier quick-login tests each repeat the same app-start routine. Each one starts the local server, puts the passport switch file at the versioned SDK path, launches the splash screen from the launcher intent, and idles the main looper past the 15 s delay before the switch file is fetched. This copy-paste is verbose, and it drifts: one copy keeps the comment explaining the 16 s idle and another drops it. The tests should share a single way to start the app with given passport switches, so future tests can reuse it.

Today `theLitePageAsksTheCarrierForThePhone` does all the launch steps inline. It gets the application from `RuntimeEnvironment`, calls `LocalServer.start()`, and puts the JSON bytes into `WebEndpoints.STATIC` under "/sdks/" plus `AuthChecker.getAppVersionTag()` plus ".json". It then builds `SplashActivity` from the package's launch intent and idles the main looper for 16 seconds, because the switch file is fetched 15 s after the app comes to the front. The one-tap test in the same package does the same thing, word for word apart from the comment. Only the switches JSON varies, and in these two tests even that is the same string.

I'll move this into `TestSignIn`, which already holds the shared sign-in helpers and `await`. The new `startWithSwitches(String)` takes the raw switches JSON and returns the `Application`, since callers need it right away for `PassportPreferences.isOpenMobileLoginCmcc(app)` and the shadow calls. The comment about the 15 s fetch goes into the helper's Javadoc so the 16 s idle stays explained in one place. A base test class would also work, but these tests already call static `TestSignIn` helpers, so a static method fits better. Parameterising only the JSON keeps the helper general for other switch combinations.

In this file the inline code goes, and so do the imports it leaves unused: `Looper`, `SplashActivity`, `RuntimeEnvironment`, `StandardCharsets`, `Duration`, `AuthChecker`, `LocalServer` and `WebEndpoints`. `Robolectric` and `Intent` stay imported here; whether they are still used needs a check. The test's behaviour should not change. It should still see the CMCC mobile-login switch turn on through `TestSignIn.await`, and that assertion is what confirms the helper fetched and applied the switches.